When booking an appointment from the hospital-area screen, a patient who has not finished the flu survey is sent straight to the appointment notice, the same as a patient who has finished it. The survey never appears, so the notice is shown without it. Patients with an unfinished survey should fill in the flu survey first, and booking should continue with the area they picked only after the survey succeeds.

In the area click handler in SelectHospAreaActivity, when isCanOver is false, the code stores hospAreaVo in selectHospareVo. It then builds "/appoint/AppointNoticeActivity" just as the isCanOver branch does, so both branches go to the same place. onActivityResult already waits for request code 103 with RESULT_OK and a "success" result, and continues with selectHospareVo. Nothing ever starts a screen with 103, though, so selectHospareVo is stored for a step that never happens.

The fix is to have the not-over branch navigate to "/appoint/LdbActivity" with selectHospareVo and call navigation(SelectHospAreaActivity.this, 103). That is ARouter's form for starting an activity for a result, and it connects the branch to the existing result handler. I leave the isCanOver branch unchanged and update the comments in both places. I still need to check what onActivityResult does on the success path and how LdbActivity returns "success", since the result contract depends on both. A test should click an area with isCanOver false, check that the survey route starts with request code 103, then feed back RESULT_OK with "success" and check that the booking goes on with the same area. A canceled result or null data should go nowhere.